Several enemy classes carry comments that no longer match their code. The branch guarded by isStarPowered() is described as a cutscene. The non-fatal tryShrink outcome is described as playing an "entrance". The comments should state what the code does so readers aren't misled about star power and post-hit behaviour.

In LevelSpiderEnemy's collision check, the first branch runs when scene.player.isStarPowered() is true. There it calls takeHit(), clears and scores the sprite, and never shrinks the player. Yet the comment says "During a cutscene". The comment on the else-if branch says a nonzero tryShrink() result keeps the player "with a leave and entrance". The code I'm aligning with now names that step blinkInvulnerable. The cause is stale wording that does not match the identifiers the code uses. The comments carry meanings that differ from isStarPowered and blinkInvulnerable in the code.

Only the comments change. Conditions such as the K() gap under 10, lives > 1, and the tryShrink() == 0 kill path stay exactly as they are. The same stale phrasing appears in WhiteSpiderEnemy and SteadyChainEnemy, so I'm fixing those consistently too. Other enemies probably share it and still need a look. No behaviour changes, so no test is needed.